The connection and settings composables have moved out of the old settings class into a new settings package with simpler signatures. This dispatcher still calls the old class and passes composer and change-flag arguments. It needs to call the new entry points so the build compiles and the rows keep rendering.

Right now `DialogActionBinder` dispatches on an index. Case 1 calls `ConnectionScreens.DescriptionRow` with three strings, an `a_2` callback, `composer2`, `d_2.b0(firstInt | 1)` and `secondInt`. Case 2 calls `ConnectionScreens.drawInputFields` with the view model, `firstInt`, two strings, a `B4.c_2` callback, `composer2` and `d_2.b0(secondInt | 1)`. The replacement functions in `app.settings2.SettingsScreens` take only the real parameters. The composer and flag plumbing is no longer part of their signatures, so these calls have to shrink. The import has to switch as well.

I keep the value arguments in the same order and with the same casts. `firstInt` stays in the `drawInputFields` call, because there it is a real argument. In `DescriptionRow`, `secondInt` was probably a defaults mask. Dropping it means I need to confirm that the new function's defaults match what callers relied on.

The other binders that used `ConnectionScreens` need the same treatment. One of them is the `ServiceItem` call, which deserves a careful look at its arguments.

A test should show that both rows still render with the same text, and that both callbacks still fire.